The account test suite cannot yet check which address an AgentWeb-hosted page actually loads. AgentWeb builds its WebView inside a container, so tests for the user agreement, help, and web-show pages cannot reach it. Those pages should be covered by checking the loaded URL.

AccountTestSupport currently offers login helpers, stub lookups and state dumps such as part(n), but nothing for web pages. Screens like UserAgreementActivity, WebShowActivity and the WebActivity opened from settings give AgentWeb a parent layout (web_layout or web_view). AgentWeb probably wraps the real WebView in its own frame layers, so findViewById on our ids returns a container, not the WebView that Robolectric's shadow can report getLastLoadedUrl for.

I'll add a small static helper to the shared base class that walks a ViewGroup depth-first and returns the first WebView it meets, recursing into nested groups and returning null if none exists. It goes in the base so several test classes can use it. It doesn't depend on AgentWeb's internal nesting or view ids, so a change in the wrapper's depth won't break it. The tests then assert getLastLoadedUrl equals ApiUrls.agreementUrl or ApiUrls.helpUrl.